The Ludo game presenter still overrides the base presenter's old teardown hook and calls the old date-formatting helper. Both are being renamed in the shared presenter base class and in DateUtils. It should follow the new names so the module still builds. The SoundPool must still be released when the view goes away, and the "try again at" time must still show for restricted players.

Right now the presenter formats `t.data` with `DateUtils.formatDate(…, "yyyy-MM-dd HH:mm")` in two places. In the first branch it shows the time toast only when the result is non-empty and `t.code != 510`. In the 580 branch it shows the toast when the result is non-empty. When the result is empty, the server message is shown instead. Teardown happens in an `unSubscribe` override. That override clears the load listener, releases `soundPool`, nulls it, and then calls `super.unSubscribe()`. The shared base presenter is moving its teardown to `detachView`, and the timestamp helper is becoming `formatTimestampString`. An `override` of a method the base class no longer declares will not compile, and the old helper name will not resolve either.

I'll rename rather than keep deprecated aliases, so there is one lifecycle name across presenters. `ChatRoomGamePresenterImp` gets the same treatment. I'll keep the order: sound cleanup first, then the super call. The fallback logic depends on the new helper still returning an empty string for unparsable data, and that probably still needs a look. Tests should check that `detachView` releases and nulls the pool, and that a 580 response with a valid timestamp shows the formatted time while an invalid one falls back to the server message.